In the button click listener's preview-refresh path, the source preview is redrawn into the cached preview bitmap through locals named `t` and `buffer`. These names are vague and make the scaling logic hard to follow. The locals should have descriptive names, and the behaviour must stay exactly the same.

This branch takes the cached preview from `ImageViewModel.cachedPreview`. It wraps the preview's bitmap in a Canvas and clears it with `PorterDuff.Mode.CLEAR`. If the source and the bitmap have the same dimensions, it draws the source at the origin. Otherwise it draws the source scaled into a full-size Rect with a filtering Paint. It then sets `sampleLevel` to -1. The single-letter `t` hides that this bitmap is the draw target, and `buffer` suggests a separate memory buffer when it is really just the Canvas over that bitmap. I rename them to `target` and `canvas`. That matches the same naming cleanup going on in the brightness and save routines.

This is only a rename inside one block, so the clear, the size comparison, the Rect bounds and the Paint flag keep their exact form. The risk is a missed reference. Since `target` and `canvas` are local to the block, the compiler will catch any slip. A test that still helps is a preview refresh for an equal-size source and for a mismatched one (for example the 2000x1500 source into a 1000x750 preview), checking that the output bitmap is the same before and after the rename and that `sampleLevel` ends at -1.